The FAQ lookup code does not build cleanly, and its behaviour is hard to trust. It routes ordinary work through classes that have no clear link to it. Examples are a localized-context loader and a FAQ JSON loader reached through a Kotlin laziness helper, string replacement done through a Kotlin text helper, a one-element list built by a notification class, and a default-locale constant that does not match the app's locale setup. There is also an unused singleton lookup.

Answers and titles should come out exactly as before, for the default and other languages. The code should depend only on the standard library and the app's real locale and utility helpers.

Today `getHtmlText` compares the requested language tag with `ClockUtil.resolveLanguageTag(LocaleConfig.DEFAULT)`. If they match, it reads the string from the given context. Otherwise it gets a localized context from `LazyKt.createLocalizedContext`. The answer lookup handles ids "190525", "190526" and "190527" from string resources, and wraps each in a list built by `BaseNotification.singletonList`. Every other id goes through JSON from `LazyKt.loadAiFaqData`, with answers converted by `ClockUtil.convertHtmlToText` and escaped apostrophes fixed by `StringsKt.replace`. The first answer is returned through `CollectionsKt.firstItem`. The title map is built the same way from the default-language JSON.

The problem is where these calls point. A Kotlin laziness helper has no business loading FAQ data or making localized contexts. A notification class should not be building lists. `LocaleConfig.DEFAULT` does not appear to be the app's source of truth for the default locale. The app's own helpers are probably `AppUtils3.createLocalizedContext` and `AppUtils3.loadAiFaqData`, with `AppLocales.defaultLocaleEntry.locale` as the default locale. I still need to confirm that those signatures take a `Context` and a language tag and return what this code expects. I will switch to those helpers. I will also use the JDK wherever it already covers the need, rather than adding more wrappers.

For the simple operations the JDK fits directly. `Collections.singletonList` gives a one-element list, and the list is only read, never changed, so its immutability is harmless. `String.replace(CharSequence, CharSequence)` does a literal replacement with no regex, which matches the plain `"\\'"` to `"'"` swap wanted here. For the first element I will use Kotlin's `CollectionsKt.first` on an `Iterable`, since the file already imports that class. One edge case matters here. `first` throws `NoSuchElementException` on an empty collection. The JSON path can give an empty list if no item matches the id, or if the matching item has no answers. I need to check how `firstItem` behaved on empty input. If it returned null, callers may rely on that, and the difference would escape through the `catch (Throwable)` and `rethrow`.

The line that reads `InstanceHolder.instance` into an unused `defaults` variable goes away. I should check that this read did not trigger class setup that something else depends on. Most likely it is just dead code. The `LazyKt` and `StringsKt` imports go with it, and `java.util.Collections` comes in. After that I need to search for any other callers of the old helpers, because this file alone does not prove whether those helpers are still used elsewhere.

A test should cover the following. When the language matches the default locale tag, the string comes straight from the context. A non-default language goes through the localized context. Each of the three string-resource ids returns its resource text. A JSON answer that contains `\'` comes back with a plain apostrophe. Only the first answer is returned when there are several. The title map keeps JSON order and unescapes titles the same way. One more case should pin down what happens for an unknown id, so the empty-collection behaviour is fixed on purpose and not by accident.